The coroutine effect in the word-search app bar, the one that asks the field's focus requester for focus, still extends an unclearly named base class, k6.i_2. Its constructor takes an equally opaque i6.d_2 continuation, and it overrides single-letter methods a and i. Other suspend blocks in the project are moving to the standard Kotlin coroutine types and names. This one should match them, with the same behaviour, so that it reads and type-checks consistently with the rest of the codebase.

FocusRequestEffect is a suspend block. It holds a Ref.ObjectRef to the focus requester, which TrailingIconContent fills just before the effect is created. Its constructor passes arity 2 and a continuation to the superclass. invoke casts its arguments to CoroutineScope and a continuation, calls a to build a fresh instance, and calls i on that instance with Unit. i first calls y3.a_2.z0 and then calls b() on the held requester. The superclass is k6.i_2 and the continuation type is i6.d_2, and what those names stand for is unclear. The same shape in the sibling classes (RequestFocusEffect, ChangeTextValueAction, ClearNotesCoroutine, ContentLauncher) is being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, with a renamed to create and i renamed to invokeSuspend in RequestFocusEffect and ChangeTextValueAction.

I'll do the same mapping here. Change the superclass to SuspendLambda and replace every i6.d_2 with Continuation, in the constructor, the casts, and the create signature. Rename a to create and i to invokeSuspend, and add the two imports. I won't wrap or adapt the old types, because the whole set of siblings should share one base. These overrides only compile if the method names match the ones SuspendLambda declares. A half rename, with some call sites still using a or i, would not compile against the new base. The invoke path must therefore call create and invokeSuspend consistently.

The constructor order stays as it is: the field assignment comes before the super call. The body of invokeSuspend is unchanged, including the y3.a_2.z0 call and the reliance on the holder already being filled. Elsewhere, anything that still refers to k6.i_2 or i6.d_2 probably needs the same treatment, and that still needs a look. A test should check two things. Launching the effect with a filled holder requests focus exactly once. And create returns a new instance that shares the same holder.